The goods record used by the price screens is a class called a_2 in com.cmcc.price.b. Its accessors are a(), b(), c() and d(), so nobody reading the common-goods list, its adapter or the XML reader can tell which of them is the id, the name, the unit or the average price. It also shares the name a_2 with classes in other packages. Code therefore has to spell out fully qualified names, and it is easy to pick the wrong field. The record should have a clear name and clearly named fields, and the screens should behave exactly as they do today.

Today CommonGoodsActivity keeps a List of com.cmcc.price.b.a_2 records. When a row is clicked, it puts models.get(arg2).a() into the "goodid" extra. The XML reader com.cmcc.price.c.a_2 builds these records from the "Goods" rows of the reply. The adapter com.cmcc.price.a.a_2 shows b() as the name and c() as the unit. It shows d() as the average price, but only when parentID is "452". Three different classes are all called a_2, so the activity has to write the reader and the adapter as fully qualified names. The meaning of each accessor can only be worked out by reading the constructor's map keys: "id", "goodsname", "unit" and "avgprice".

I'm replacing the model with a Goods class in the same package. It has final fields and the getters getId, getName, getUnit and getAvgPrice, and it is still built from the same row map. A lighter option would be to keep the class and only rename the accessors. But then the short name would still clash with the reader and the adapter, and the imports would stay awkward. Renaming those two classes as well would grow the change past its purpose, so I'm leaving them as they are. In the activity, the field, the ArrayList built in onCreate, and the lists in both loading paths that are handed to mUIHandler all switch their type to Goods. The click handler switches to getId(). The reader and the adapter need the matching edits. Anything else that still refers to com.cmcc.price.b.a_2 probably needs a look too.

This should not change behaviour. A test should pin down that a "Goods" row maps id, goodsname, unit and avgprice to the right getters. It should also check that the click extra still carries the id of the clicked row, and that the "452" branch still shows the average price followed by the unit.